BaseViewHolder and Logger2 are imported from a different package in almost every adapter and view holder. This file uses app.base and app.util. The scattered locations make the code hard to follow and break as classes consolidate. Every consumer should point at the one canonical package for each class.

This view holder currently pulls BaseViewHolder from app.base and Logger2 from app.util. The files around it each name these classes under other packages, including recycler, base, jf, app.list, adapter, utils, util and z5, and they are all being pointed at adapters.BaseViewHolder and app.util3.Logger2. This file only needs those two imports retargeted. Its other imports, such as app.graphics.DrawableLoader and ui.actions.ClickHandler, stay as they are. I am not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. I am also not touching DrawableLoader, since the sibling files still disagree on where it lives and that is a separate step.

The risk is API drift. The consolidated BaseListAdapter seems to use onAttach(Context) where some adapters overrode setContext or loadColors. So I need to check that the BaseViewHolder methods this holder calls, and the Logger2 calls, exist with the same signatures in adapters and app.util3. The check here is that the module compiles and the bet history item still binds and renders.